In the door list, rows sometimes show the wrong content after scrolling. Rows of an unrecognised type keep a door name left over from an earlier row, and the bottom divider of tinted rows is wrong. Each row should always show the right name and divider.

The adapter binds rows through a switch on the item type. The known cases set the door name and wire up the open button. The default case only calls setGone on tv_type_door and tv_open_door and never touches tv_name_door. Because the adapter recycles views, a row that falls into the default case keeps whatever name the recycled view last showed. The simple fix is to clear tv_name_door to an empty string in that branch. I clear it rather than hide it, so the row layout stays the same.

The background logic is similar. One branch applies shape_bg_door_item to ll_layout. The else branch applies the #1a03b7a5 tint but leaves bottom_line as it was. So the divider can carry over from the other branch. I set bottom_line explicitly in the else branch with setGone(..., true), following the convention the file already uses. I still need to check what the first branch does with bottom_line, so that the two branches really set it in opposite ways and neither one depends on recycled state.

A test should scroll a mixed list back and forth. It should check that default-type rows show an empty name and that tinted rows always show the expected divider.